The add-device success screen for HeMu cameras no longer builds. It still calls the camera store, camera controller and room manager by names those classes no longer offer, and imports the room manager and tag adapter from old packages. Its click and dialog listeners now live in their own package and need to reach the screen's private state, but nothing lets them. The screen should compile again and work as before: look up the new camera, save its name, send the name token when a MAC is known, load the rooms, and register the device when a room tag is tapped.

Today the activity looks up the new camera with getCamera(srcId) on the camera store. It saves the chosen name with savePath(srcId, "profile/general/title", name) and loads rooms through getMyRoomsAndDefault. It imports RoomManager and TagAdapter from packages under app.common.core.smarthome. The room-tag listener next door is moving to findCamera on the same store, and the new play activity calls findCamera on the controller. So findCamera is probably the current lookup name. The other three calls and the two imports most likely point at names that have also moved. They become app.device.RoomManager, the flowlayout TagAdapter, saveSettingByPath and getMyRoomsAndDefaultRoom. I still need to confirm that each of these takes the same arguments and keeps the same meaning.

The second part is access. The listeners in app.velvizo.camera.listeners are MyRoomsCallback, RenameDeviceConfirmListener, RoomTagAdapter and RoomTagClickListener. They already call static helpers on the activity that take the activity as their first argument, such as setCameraInfo(activity, …), getSrcId(activity) and getCameraInfo(activity). Those helpers don't exist, so the listener package fails to compile as well. One option is to make the fields and methods public. I'd rather add one static accessor per piece of state or behaviour the listeners need and leave the fields private. That matches the call form the listeners already use, so I don't have to rewrite them. It also keeps the screen's surface explicit. The listeners need the location dialog, the check-device button, srcId, the tip view, the flow layout, the layout inflater, cameraInfo (read and write) and deviceType. They also need to trigger saveCameraName, showEditNameDialog, hideKeyboard2, validateName and setupTagAdapter.

One wrinkle is the static getLayoutInflater(HeMuAddDeviceSuccessActivity). It shares a name with Activity's instance getLayoutInflater(). The parameter lists differ, so it is an overload and should compile. Inside the activity, though, an unqualified call with no arguments still goes to the framework method, and I should keep that in mind. The listener also reads and writes activity.deviceMac directly. I need to check that this field is visible from the listener package rather than assume it.

The edge cases are mostly about a camera that isn't in the store yet. In that case findCamera returns null, cameraInfo stays null, and deviceMac stays "". saveCameraName still writes the title setting, but it skips the token send because deviceMac is empty. The tag-click listener then retries the lookup when deviceMac is empty. If the retry finds nothing, the tap is consumed and nothing else happens. I must keep this null handling intact when I swap in the renamed calls. If the name is empty, saveCameraName falls back to defaultCameraName(), and that should not change.

Beyond this file, the other callers of the old names probably need the same renames. The listener already has its change. I'll search for any other use of getCamera, getCameraBySrcId, savePath or getMyRoomsAndDefault in the camera module. I'll also check that each listener only uses accessors that now exist, with matching types.

A test should open the screen with a srcId for a camera that is in the store and check that deviceMac comes from that camera. Saving a name should store it under "profile/general/title" and send the token. A second case uses a srcId with no camera in the store. Saving should still store the title but send no token, and a tag tap should look the camera up again through findCamera and do nothing more when the lookup is empty. A smaller check should confirm that loadRooms hands MyRoomsCallback to the room manager, so the tag flow gets filled.